When a transfer is paid through WeChat, WeChat's answer is not reliably filed under the transfer's flow, so the user may not see that transfer's success screen. The answer should reach the transfer flow, and a test should deliver WeChat's payment answer the way WeChat does and confirm that the transfer success screen shows "微信支付".

In WXPayEntryActivity.onCreate, each status code except "2" is set only after its handleIntent call returns. The answer that call hands to onResp is therefore filed under whatever code was set before it. For the transfer handler, that is the previous screen's code "8" rather than "9". onNewIntent already sets "0" and "3" before their calls, but "2" and the codes from "6" on still come after. I am moving every assignment ahead of its call in both methods, so each answer carries its own screen's code, and I am replacing the comments that described the old ordering.

To test this, I need to send WeChat's answer to WXPayEntryActivity, not WXEntryActivity. The existing test helper, answer, hardcodes WXEntryActivity. I am overloading it to take the entry activity class, keeping the old signature as a one-line delegate so current callers stay unchanged. The new TransferActivityTest step picks WeChat pay and waits for a transfer order. It then answers with a PayResp on WXPayEntryActivity and checks that the success screen's type text is "微信支付". This pins down that the transfer answer is routed to the transfer flow.